The track-statistics settings screen should follow the category chosen in the main activity. When no category is chosen, it should keep its current state and not fail. Each statistics field's title should be looked up from the app's own layout. Today the screen relies on an unclear wrapper around the category stream and on a title ID from an unrelated wearable library, so it is fragile and may not build or bind.

In IxvaVioStatsPreferenceFragment, the started-lifecycle block collects the selected category through dm.f_2.h(MainActivity.selectedCategoryFlow()) and passes each value to selectCategory. It is unclear what that helper does. The file also doesn't import MainActivity, so the reference probably doesn't resolve. The controller reads MainActivity.selectedCategoryFlow().value and hands it on as a nullable CategoryTree, which suggests the flow can emit null. selectCategory probably expects a real category. The intent is most likely to skip nulls, and filterNotNull says that plainly using only kotlinx.coroutines. Adding a null check inside collect would work too, but filtering the stream is cleaner. A null emission now just leaves the last selection in place.

The stats field loop finds background with com.zendelix.alpeadriatrail.R.id.background but finds the title with com.huawei.wearengine.R.id.title. That ties the screen to a library ID that is probably not the one in the inflated stats layout, so the title lookup could return null. I'll switch it to com.zendelix.alpeadriatrail.R.id.title to match the background lookup. A test should check that selecting a category updates the screen, that a null emission changes nothing, and that every entry in statsTitles is non-null after the fields are set up.